The remote-state refresh operation still expects the old model lock and background executor, while the change event it should work against takes a different executor type and lacks what the operation needs. The change event should serve directly as the model for that operation: it should hand out its top tree nodes and, when remote state changes outside a normal refresh, tell its listener so views stay current.

Today ChangeEvent2 holds a BackgroundExecutor and exposes its top nodes only through getTreeNodes and an existing accessor that wraps it. Its only place that notifies the listener seems to be at the end of the refresh path, after selection.refreshAll and finish. RefreshRemoteStateOperation is being moved off ModelLock, BackgroundExecutor, ErrorDisplayer and RemoteStateSettings onto ChangeEvent2, Callbacks, DialogDisplayer and RefreshSettings3. So ChangeEvent2 must take a Callbacks executor too, in both the field and the constructor, and offer the calls the operation makes on its model. I infer those are a tree list accessor and a call that ends the operation. I keep them as thin forwards to getTreeNodes and fireChanged rather than changing the operation to call existing names. That keeps the operation's code as it is and adds no second notification path.

The new end-of-operation call only fires the change event. Unlike the refresh path, it does not call finish or refresh the selection, because the operation changes remote state outside a refresh. Whoever builds ChangeEvent2 must now pass Callbacks, and those call sites probably still need updating. A test should check that the end call reaches the listener exactly once, and that the tree accessor returns the same nodes as getTreeNodes.